Each fragment builds its view model through a `ViewModelCreator` that carries no type information. The creator variants are named inconsistently across modules (Simple, SavedState, WithSavedState), and the factory parameter names drift too. I want one typed creator contract used the same way everywhere, so each screen's factory wiring reads and compiles uniformly.

Right now the NFC scanner fragment takes an untyped `ViewModelCreator` from `component.nfcFlowViewModelFactory()`. It hands that creator to `SavedStateViewModelFactory` through a `viewModelProducer` lambda. The lambda checks `Simple` against `SavedState` and calls `create()` or `create(savedStateHandle)`. Other fragments match on `WithSavedState`, and some use differently named factory classes. So the sealed type has split across the codebase, and the result type can't be checked. I'm making the creator generic over the view model type and settling on two variants. `ViewModelSupplier` exposes a ready `viewModel`. `SavedStateViewModelCreator` keeps `create(savedStateHandle)`.

In this file I declare the creator as `ViewModelCreator<NfcFlowViewModel>`. I rename the named argument to `viewModelProvider` so it matches the factory's new parameter. The `when` must stay exhaustive over the two variants. The same rewrite goes into the auth, login onboarding, bank selection, billing email and challenge fragments. The component methods also need to return the typed creator. The supplier branch no longer builds a fresh instance, so I should probably check how it gets scoped. A test should confirm that the handle reaches only the saved-state variant.